The ad reporting for express feed ads (type 14) sends the wrong identifier on show and click events. Reports should carry the ad's code id, the same id logged for these callbacks, so the feed ad impressions and clicks match the slot they came from.

In ExpressFeedAdListener2, onAdShow and onAdClicked log "mCodeId" using ExpressFeedAd.getCodeId(this.feedAd), but then call AdReporter.report with ExpressFeedAd.getPosId(this.feedAd). So the log and the report describe the same event with different ids. I want the report keyed by the code id, so I pass getCodeId to AdReporter.report in both callbacks. The event type 14 and the action codes 1 for show and 2 for click stay as they are, and so does the setState call before each report.

The interstitial listener has the same kind of mismatch, but the other way around. Its reports pass AdPopupController.getAdSlotId, while it logs getPosId, so those reports should use getPosId instead. Other ad listeners probably need the same check. A test should stub an ExpressFeedAd with distinct code and pos ids, fire show and click, and assert that AdReporter receives the code id with 14/1 and 14/2.